The search screen's activity does not build against its layout binding. The code reaches for views under descriptive names such as searchView, historyFlexbox, recentlyLayout and clearHistoryIcon, but the binding exposes each view under a name taken from its layout id (sv, fbl_history, fl_my_recently, img_clear_history, and so on). The search field's inner text box is also looked up through the Facebook SDK's resource class instead of the app's own. The search page should compile again and behave exactly as before: query box, suggestions, recent history, popular keywords, clear-history button and back action.

The activity drives everything through viewBinding: the SearchView, the "view more" text that acts as a back button, the recent-search container with its flexbox, the popular-keyword flexbox, the container around popular and history, the search button text and the clear-history icon. Every one of these is read through a readable name like viewBinding.searchView or viewBinding.popularAndHistoryLayout. The binding derives field names from the layout ids, and those ids are short, prefixed forms. The onClick handler already compares against R.id.img_clear_history, which tells me the icon's id is img_clear_history and its binding field is imgClearHistory, not clearHistoryIcon. The same pattern probably holds for sv, tv_view_more, fl_my_recently, fbl_history, tfl_popular_search_keyword, ll_popular_and_history and tv_search. I still need to confirm each id against the layout before relying on it.

Renaming the layout ids to match the code would also work. But other screens in this batch follow the same convention (tvGoodsTitle, ivAvatar, tvLink), so I'd rather align the Java with the ids than churn the XML and whatever else references those ids. The fix in this class is therefore a mechanical rename of each binding access, with no change to logic. viewBinding.searchPhotoLayout keeps its name; I should check that its id really is search_photo_layout so it binds as written.

The second problem is the lookup of SearchView's inner AutoCompleteTextView through com.facebook.R.id.search_src_text. That id only resolves through the Facebook SDK's R class by coincidence of merged resources. It ties this screen to an unrelated dependency. I'll use the app's own R.id.search_src_text, which probably resolves through the merged appcompat resources. It's worth confirming that the SearchView in the layout is the appcompat one, so the id matches its internal text field. If the lookup returned null, searchEditText.setThreshold would crash at startup. attachDropDownLayoutListener also depends on it, since it reads getDropDownAnchor through sv.findViewById.

A few behaviours must stay put. hideSearchPlateBackground still reflects on the SearchView's class for mSearchPlate, and any failure is caught, so the rename there only changes which field reference is passed. The history branch still shows the recent section for a non-null list and hides both the container and flexbox on null or error. The clear-history click still hides the container and empties and hides the flexbox. A failed popular-banner response still hides the whole popular-and-history container. The first popular banner's name still becomes both the query hint and fallbackKeyword.

Other files are changing alongside, with similar binding renames in the inspiration detail fragment. This class only needs its own references updated. I'll search the project for any other code that touches this activity's binding under the old names, in case a helper or test reaches into it.

A test should open the search screen and check the following. The query box takes focus and shows the keyboard. Typing one character shows suggestions. Tapping a suggestion fills the box and starts a search. The search text button submits the current query. Stored history appears newest first. The clear-history icon hides the section. A failed popular load hides the popular-and-history area. The main thing to pin down is that startup does not crash on a null search text field.